If a login success or failure callback starts a new login from inside itself, the new callback is silently dropped. The retry never reports back and the caller hangs. Chained or retried logins from within the callback should keep their new callback and get notified.

Right now notifyLoginSuccess and notifyLoginFailed call into loginCallback first and set the static field to null only after the call returns. If the callback calls triggerLogin again, that probably stores a fresh callback in loginCallback. The null assignment that follows then wipes it out, and the second login never gets notified. The doc comment even admits this. The fix is to copy the field into a local, clear the field, and only then invoke the local. That keeps the at-most-once rule, because a second event still finds null. It also leaves any reassignment made during the callback in place.

I prefer this over having triggerLogin detect that it is being called re-entrantly, since the ordering fix lives in one spot and touches nothing else. Both methods need the same treatment, along with their comments.

A test should log in from inside loginSuccess, and separately from inside loginFailed, then fire a second event. It should check that the new callback receives that event and that the old one is not called again.